Several test classes each repeat the same setup that boots the app from the splash screen to the home page and drains the home page's first-launch risk notice. The duplicated boilerplate drifts between copies and clutters every setUp, so there should be one shared way to reach the home page.

Today DetailTest's setUp builds QcHomePageActivity from the intent that Servers.startSplash() returns, calls Servers.idle(200), then spins on shadowOf(home).getNextStartedActivity() until it returns null, which throws away the risk notice the home page opens itself. DetailMoreTest and TradeOrderTest carry the same four lines, and TradeTest the same steps with the splash intent held in a local variable first. TradeOrderTest also copies TradeTest's trading-module reset: phone permission, feature flags, line number, AppSession instance, rms.db, NineGridActv flags. Servers already owns startSplash and idle, so a helper there that returns the settled home Activity is the natural place for the splash-to-home step.

I am giving that helper the same wait and the same drain loop so behaviour stays identical, and every class calls it. I am pulling the trading reset into a static method on TradeTest that TradeOrderTest calls. DetailTest then no longer needs its QcHomePageActivity import. The tests' existing assertions, which should still pass unchanged, are what pin this down.